The "see all" button in the ClassRoomViewHolder header still gets its primary color through a standalone helper call. Other view holders now color their views through extension calls on the view itself. This one should match so the styling code reads and builds the same way everywhere.

In setupHeader I make btnSeeMore visible, set its text to the "see_all" dictionary entry, and color it by passing the ButtonCustom into setTextColorHex along with mDataManager.getPrimaryColor(). Elsewhere the styling helpers are being used in receiver form: ExploreViewHolder and ExchangeRateFieldViewHolder now call setTextColorHex on a looked-up view, ExchangeRateFieldViewHolder imports it from style rather than toolbar, and WarningDialog2 switches to setBackgroundTintHex. So the two-argument call here probably no longer lines up with the helper the rest of the code uses. I'd rather not keep a parallel free function just for this one site.

The change is to call setTextColorHex directly on the button with the same primary color. The visibility logic is untouched: the button is shown, then hidden again when there is exactly one room. I still need to check that this file's imports resolve setTextColorHex to the extension in style. A quick check should confirm that the button text uses the primary color.